When a saved playlist file can't be read (for example, its header is garbage), loading returns nothing but the status stays LOADING. Callers then can't tell a broken file from a load still in progress. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status alone.

Right now the load path calls playlistStore.load, then sets a status only when the store is neither cancelled nor failed. That case ends in one of the FRESH or STALE branches. The comment above the call admits the gap: a cancelled or failed store gets no status, so it stays LOADING and null comes back. FileNotFoundException and other IO errors do get explicit statuses from the catch blocks. A store that fails quietly, without throwing, slips through all of them.

I'll add a branch after the success branch that sets ERROR_LOADING when isFailed() is true, and leave cancellation alone. I won't fold failure into the IOException path, because nothing throws here. Both cases still return null. The comment needs rewording to say that a failure gives ERROR_LOADING and a cancellation leaves the status to the caller. The sibling managers need the same treatment. A test should write an unreadable header for each page, send LOAD, and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING.